The VRML test classes each keep their own copy of a helper that prints nodes to a string, and the copies disagree. The output test's helper takes a root, prints its children, and leaves platform line separators in place, so individual assertions have to normalise them. The animation test has its own near-duplicate for single nodes. I want one shared helper that prints any number of nodes with "\n" line endings, so expected strings are written once and the tests behave the same on every OS.

Right now VrmlOutputTest.write takes a single VrmlObj root, pulls out root.getChildren(), calls outputVrml on each with an empty indent, and returns the raw StringWriter text. Only transformWithoutChildrenHasNoChildrenBlock normalises System.lineSeparator() to "\n". The round-trip test compares one write result to another, so it doesn't notice. VrmlAnimationTest has a private write for a single node that does normalise. I am making the shared helper varargs over VrmlObj and putting the normalisation inside it. That covers both uses. A parsed tree is passed as parse(...).getChildren(), and an interpolator or timer is passed directly as one argument. The alternative, overloading on root versus node, would keep two subtly different entry points, and I want just one.

The helper stays package-visible and static so VrmlAnimationTest can call VrmlOutputTest.write and drop its private copy along with its PrintWriter and StringWriter imports. The transform test no longer needs its own replace call. The round-trip test still holds, because both sides are normalised the same way, and parsing the "\n" text back should be fine for the parser. A single node that writes nothing gives an empty string, which matches the animation test's expectation of "" for nodes that write nothing. The assertions should pin down exact "\n"-separated text.